On the advanced settings screen, the band's reply to a push command is ignored, so the user never learns whether the push worked. Several setting items (positions 2, 3, 19–25 and 32) probably send no time-format command to the band at all. Both should work.

The response handler branches on value[3]. It covers the time-type replies and 0x43, which is inactivity, but has no branch for 0xB0. A push acknowledgement therefore falls through, and mhander never receives SynPushTypeOK or SynPushTypeERROR. I will add an 0xB0 branch that treats value[4] == 0x00 as success and anything else as an error, matching how the neighbouring replies signal status. The existing branches already index value[3], but I still need to check whether anything guarantees value has a fifth byte before I read value[4].

In the switch that builds myorder, items 2, 3, 19–25 and 32 all carry the time-format payload. I will group them into one case that calls getTimeorderBytes with is24H, isShowDate, isShowBattery and showdateType. This gives one path that always reflects the current toggles and avoids copying near-identical byte arrays into each case. A test should check that each of those item indices yields exactly getTimeorderBytes' output. It should also check that 0xB0 frames with value[4] set to 0 or non-zero send the OK or ERROR message.